When replaying the queued callback requests, a runtime exception thrown partway through (for example a bad cast or an out-of-range index) escapes uncaught. The caller never receives an error result. Such failures should be reported through the normal error callback, as setup failures already are.

Just before the replay, a failure is already handled: the code prints the stack trace when `m_debug` is set, passes an `ErrorResult` with "C" and the exception text to `m_alla.error`, and returns. The dispatch loop over `cb` then casts entries to `Integer`, `byte[]`, `ColumnDelineator` and others, and calls `rc.send_*` methods. Nothing there is guarded. A `ClassCastException`, an `ArrayIndexOutOfBoundsException` from a short `cb`, or a runtime failure inside a send call propagates out of this method. The error callback is skipped, so the client probably waits for a reply that never comes.

I'll wrap the whole loop in a try that catches `RuntimeException` and reports it the same way as the earlier handler, with the same `ErrorResult` shape and the same debug print. That keeps error delivery consistent. Catching per iteration would let a loop continue with misaligned indexes into `cb`, so it is better to stop at the first failure. A test should feed a malformed `cb` (wrong type or truncated arguments) and check that `error` is called once with the exception text.